The lockscreen renderer has test coverage only for the plain headline case and for unknown widget types. Two widgets users see often, top stories at the LN size (HEADLINES_LN_V2) and a finished match (MATCH_LN with a past match), need the same guarantee. Their title, publisher, team names and score must actually appear in the rendered view. A match widget whose content carries something other than a match element must come back as no widget rather than break the surface. Without this, a regression in either layout could ship unnoticed.

The manager test currently builds a headline widget, inflates it into a FrameLayout, and checks that the title text lands in R.id.title. It also checks that an unknown type such as space.news.NOT_A_WIDGET gives null from createWidget. Nothing exercises the LN top-stories layout or the sports match path, even though MatchTemplate already dispatches on MatchType and sends MATCH_TYPE_PAST to onPastMatch. The match template's field-validation error call is also moving to fieldName and errorFieldValue, and several asset providers are being introduced on BaseAssetProvider. The rendering entry point should be pinned down before more of that moves under it.

I want the tests to go through the real createWidget and apply path and not call templates directly. Calling templates directly would skip the type-to-template lookup, and that lookup is the part most likely to drift. For top stories I build a HeadlinesLnElement with a Title of "Markets rally" and a logo Image whose content description is "Daily Post". Then I assert the title in R.id.title and the publisher name in R.id.publish_tv. That the publisher label comes from the logo's content description is my reading of the layout, and it needs confirming when the test first runs. For the past match I fill MatchMeta with MATCH_TYPE_PAST, team1 "Lions" scoring 3 and marked winner, team2 "Tigers" scoring 1, and an outcome title. I check left_team_text, right_team_text and left_team_score. The winner flag and outcome info are set so the past-match branch has the fields it probably reads. The score is an int in the proto but asserted as the string "3", which checks the formatting as well.

The edge case that matters is a MATCH_LN widget whose content is a HeadlinesLnElement default instance. It should yield null, the same as an unknown type, and not throw or inflate an empty match card. If the match path currently assumes the element is present and reads defaults, this test will expose it. The manager or template would then need to check hasMatchLnElement before building anything. I'll look at how the match template is reached to see which of these holds.

The new imports for HeadlinesLnElement and Team come with the tests. The existing widget helper already takes a type string and content, so no other test scaffolding should need to change. The tests should pin the visible text for both layouts and the null result for mismatched content.